The bounds-related APIs, such as a GXY layer's getBounds, signal failure with a generic GXYException, so callers cannot tell that the real meaning is "this object has no bounds". The controller's hit-area code should handle that specific condition and keep its current fallback behaviour.

Right now the controller builds a view rectangle from the computed bounds, widened by the tolerance on each side. If computing those bounds fails with GXYException, it returns null, and the finally block disposes the graphics from getGraphics on every path. Because the bounds APIs, starting with GXYLayer.getBounds and its decorators, will declare a dedicated no-bounds exception in place of GXYException, this catch and its import have to follow. Otherwise the catch names an exception the try no longer declares, and the code probably stops compiling.

I am not catching a broad Exception. That would hide real failures behind the null result. A narrow catch keeps the same contract: no bounds means no hit area. Other callers need the same swap too, for example the label painters, the selection filter and the model metadata. Some comments, such as the one in BoundsFetcher, still mention GXYException and need a look. A test should check that a layer without bounds yields null here and that the graphics are still disposed.